The pay-method list on the points top-up screen handles taps through a method with an unclear name, `access$1400`, so nobody can tell what a tap does to the rows. The handler should call a clearly named pay-type selection routine, so the screen stays readable and safe to change.

Today `onItemClick` calls `JiFenChongZhiActivity.access$1400` twice. The first call passes the activity, `activity.lastStatus` and false. The second passes the tapped position and true. It then stores the position in `lastStatus` and reads the row's "text" entry without using it. The behaviour is fine, but the unclear name hides that these calls clear one pay-method row and mark another. I want to call `selectPayType` with the same three arguments. I'm keeping the static call shape rather than turning it into an instance method on `activity`, because that keeps the change to a rename. The activity has to provide a static `selectPayType(JiFenChongZhiActivity, int, boolean)`, and I still need to confirm it exists with that signature.

The ordering comment stays true and is what a test should pin down. A tap on 4 with `lastStatus` 2 must produce (2,false), then (4,true), and leave `lastStatus` at 4. Two edge cases matter. Tapping the already selected row must end with it marked, since the clear runs before the mark. On the first tap, `lastStatus` starts at 0, so row 0 is cleared even if it was never marked.